The user's wallet balance is read and written through accessors called "price" on the shared user info, so it gets mixed up with gift and item prices, for example when sending a gift. The balance should be accessed under a name that says what it is.

When a gift is sent, this runnable lowers the cached balance by the gift price (the Integer tag on rechargePrice) times quantity. It parses ModelApplication.userInfo.getPrice() as a double, subtracts, and stores the result with setPrice; a parse failure is swallowed and the balance stays as it was. The arithmetic is right, but "price" is the wrong word: the same line also handles a real price, which makes the code hard to read and easy to misuse.

I want to rename the accessors on the user model to getBalance and setBalance. I would not keep the old names as aliases, because two names for one field invite drift. Every caller must switch, probably including the other balance deductions, the wallet refresh, and the balance display and sufficiency check in PresentActivity. Behaviour should not change at all: the same subtraction and the same silent parse failure. A test should send a gift through the screens and check that the balance drops by price times quantity.